The same-warehouse move screen (SameWarehouseMoveActivity in the new modular package) cannot be opened by ARouter path, unlike what is wanted for the app's other module entry screens. It should be reachable through the router, so menus and other modules can navigate to it by path without a direct class reference.

Today SameWarehouseMoveActivity is a plain BaseBindingActivity hosting the scan, source inventory and execute-records tabs, with no ARouter route metadata. ARouter's annotation processor therefore generates no route entry for it, and a path lookup has nothing to resolve. The same gap exists across the other module host activities, so I am giving each one a route in the same pass. I will annotate the class with ARouter's Route annotation, using "/newModular/SameWarehouseMove" to follow the group-then-screen naming the sibling screens get.

The older activity in the modular.same_warehouse_move.fragment package has the same class name. It needs a different group, "/modular/SameWarehouseMove", so the two paths stay distinct. I still need to check that the module's build runs the ARouter compiler, and that the manifest declarations stay as they are. A test should navigate to the new path and confirm the right activity opens, and check that no two routes share a path.